The diary screen's view model no longer fits the rest of the data layer. Its constructor still asks for the old observe and delete diary use cases, but the other screens now take context, source or updater style collaborators. The Firestore query source is also created without saying which entity type it reads. The diary view model should take the current diary query and store collaborators, and should publish its state through the base view model's current API. Then it compiles and behaves like the other screens again.

Right now DiaryViewModel receives an ObserveDiaryUseCase and a DeleteDiaryUseCase. When a user is present, it builds a Firestore query ordered by "date" descending and wraps it in DiaryQueryObservable. That observable is subscribed on the io scheduler and mapped through DiaryDataMapper. The merged update and delete-mode streams are scanned with DiaryStateReducer and handed to observeViewState(). The photos and motivation view models are being moved off the use-case classes, so the diary screen has to follow. Otherwise it references types that are going away.

I'll keep the constructor parameter names observeDiaryUseCase and deleteDiaryUseCase but type them as DiaryQueryContext and DiaryStoreContext. That way the body, which probably reads things like the firestore handle off them, doesn't need renaming, and the DI wiring only changes at the type level. That wiring still needs a look. DiaryQueryObservable now needs an explicit DiaryEntity type argument, apparently because it is generic over the entity, just as the photos screen now passes PhotoEntity to FirestoreListObservable. The state stream goes through emitAsViewState() instead of observeViewState(). I'm assuming the base class renamed that method, and I should confirm it keeps the same subscribe-and-publish behaviour.

Nothing else in the logic moves. The query, the ordering, the io scheduler, the mapper, the reducer and the not-logged-in branch all stay as they are. A test should check three things: the ordering of emitted DiaryData, that a missing user still produces the error state, and that delete-mode changes still go through the reducer to the published view state.